The rich text rendering code marks non-null parameters and return values with several different custom annotations. RichTextView and RichTextMeasurer use NonNullable, RichTextUtils uses NonNull4, and WebsiteNoticeViewsKt uses NonNull3. They all mean the same thing, but lint and IDE nullability checks cannot treat them as one contract, and readers have to check whether each variant means something different. Non-null marking across these classes should use the single standard Android NonNull annotation. Behaviour must not change, and every public signature should keep the same nullability promises it makes today.

Today RichTextView marks its RichTextRenderContext and ContextDataHolder parameters with @NonNullable. That covers setRichTextEnvInfo, addTextLine, createTextView, addImage, addVideo, addCodeBlock, addAlbum, addTable, the scroll-offset store and get helpers, and the measureRichText overloads. The same annotation marks the return of buildTextItemOrFallback and the getImageView override in the ViewProvider used by addVideo. In every case these are documentation and tooling hints. setRichTextEnvInfo already relies on its argument being non-null: it dereferences envInfo.contextDataHolder right away, and the comment there says so.

The problem is not a runtime bug. The same idea is spelled several ways across the module, as NonNullable here and in RichTextMeasurer, NonNull4 in RichTextUtils, and NonNull3 in WebsiteNoticeViewsKt. The names are unclear, and tools that recognise the platform annotation probably do not treat these variants as nullability hints. Calls such as RichTextView.measureRichText into RichTextMeasurer.measureContentHeight, or createTextView into the RichTextUtils spannable builders, cross classes that use different markers. Any contract checking across those calls is therefore weaker than it appears.

I will use android.annotation.NonNull everywhere. I could instead keep one of the custom annotations, such as NonNullable, and point the others at it. That would still leave a project-specific marker that outside tooling does not understand, and it would not remove the oddly numbered names. The platform annotation is the one the framework itself uses. It is also the one an Android developer expects to see on something like an onClick(View) callback, which RichTextUtils overrides inside its AtSpan. One thing still needs a look: whether android.annotation.NonNull can be resolved at compile time in this build setup, since it is not part of every public SDK stub set. If it is not available, androidx.annotation.NonNull would be the fallback. Because the annotation only carries metadata, switching it should not change any generated behaviour.

In this class the work is to swap the import of unnamed.NonNullable for the Android one and rename every use. That includes the return-type annotation on buildTextItemOrFallback and the one inside the anonymous ViewProvider. No parameter gains or loses an annotation, and the @MaybeNull import stays as it is. The sibling classes need the same treatment. RichTextMeasurer drops NonNullable, RichTextUtils drops NonNull4, and WebsiteNoticeViewsKt drops NonNull3 and gains the import it did not have. WebsiteNoticeViewsKt still uses @Nullable2 for the card parameter, and that is outside this task. After the switch I should search the module for any remaining use of the old names, because a missed import will fail compilation. Once nothing references the old annotation classes, it is worth checking whether they can be deleted.

There are edge cases to watch. Annotation retention may differ between the old and new types. If anything reads these annotations by reflection, or if a code generator keys on the old class names, that would break. This probably does not happen, but a quick search is cheap. Kotlin callers of these Java methods may also start treating the parameters as non-null platform types. That could turn some call sites that pass a nullable value into compile errors, which is arguably the point, but it needs a build to confirm.

Tests have little to pin down at runtime. A clean compile of the whole module is the main check, and lint should run with no new nullability warnings. If there are existing rendering or measurement tests for measureRichText and the scroll-offset helpers, they should pass unchanged. Those helpers return 0 or store nothing when contextId is empty, and that result should stay the same. That confirms the edit really touches only annotations.